The alarm scheduling code is hard to follow because many local variable names say the wrong thing. In the repeat-period breakdown, a variable called `days` holds weeks and one called `seconds` holds minutes. A value called `repetitionInMillis` is really the next instance's time. Values in epoch seconds carry "Milli" in their names, and one cursor has a joke name. Similar mismatches appear in the task screen, the task list adapter and the alarm screen. Rename these so each name matches what it holds. Scheduling, display and database behaviour must stay exactly the same.

The controller works, but its names mislead. In the custom-repeat branch, `repetition` is split by dividing `toAdd` by a week, then a day, then an hour, then a minute, in milliseconds. The results go into `days`, `hours`, `minutes` and `seconds`. The code then adds `days * 7` to DAY_OF_MONTH, `hours` to DAY_OF_MONTH, `minutes` to HOUR_OF_DAY and `seconds` to MINUTE. The arithmetic is right, but each name is one unit off. Anyone reading `calNewInstance.add(Calendar.DAY_OF_MONTH, (int) hours)` would reasonably think it is a bug. I want the names to follow the divisors, so they become `weeks`, `days`, `hours` and `minutes`, and the `add` calls then read naturally.

The same problem shows up elsewhere in the file. `calendarEventTimeInMillis` is a Calendar, not a millisecond value, so I'm calling it `calendarEvent`. `repetitionInMillis` is the time of the newly computed instance. It is stored in SECONDS after dividing by 1000, passed to `isWithinNextDay` and `setAlarm`, and logged. `newInstanceMillis` says that. `dateNow` and `timeNow` are formatted from `reminderWhenNew`, not from the current time, so they become `newDate` and `newTime`. In the daily update query, both bounds are epoch seconds, as the existing comment says. `nowPlus1Milli` and `nowPlusPlus` become `nowSeconds` and `tomorrowSeconds`. `cursorBruh` selects repeating tasks whose SECONDS is at or before now, so I'm naming it `outdatedCursor`. In the weekday branches, the single-letter `a` is the number of days to jump ahead, and `daysAhead` says so.

I'm only renaming and not restructuring. For example, I could compute the breakdown with DateUtils constants the way TaskActivity does, or collapse the two DAY_OF_MONTH adds. Either change would make this review harder, because every behavioural check would have to reason about new arithmetic. Keeping the integer expressions character for character the same means the only question is whether each rename is consistent. The int products such as `1000 * 60 * 60 * 24 * 7` are unchanged, so any overflow or rounding behaviour stays exactly as it is.

There are a few things to be careful about. Every use of a renamed local has to change together. The `newInstanceMillis` value feeds four places: the SECONDS column, the `isWithinNextDay` check, `setAlarm` and the log line. Missing one would fail to compile, or worse, pick up another variable in scope with the same name. In the breakdown, the old `days` name is reused for a different quantity. So I have to rename all four declarations and all eight uses at once, or `days` ends up meaning two different things. Log tags such as "Alarmcontr bravo" stay as they are, because changing them isn't needed for readability of the logic.

The same cleanup belongs in the other places that share these ideas. In TaskActivity, `_w` becomes `remainder` in both duration-formatting spots, and the repeat-day digit loop gets `digits` and `day`. In TaskAdapter, `targetMillis` becomes `targetSeconds`, because it is compared against `System.currentTimeMillis() / 1000`. In AlarmActivity, `parentColumnIndex` is really the subtask state column that is checked for unfinished items, so it becomes `stateColumnIndex`. `addedCounter_1` and `rt` also get plain names. I should probably search for any remaining names of this sort in other files as I go.

Tests should show that nothing moved. For a custom repeat period such as 90000000 ms, the next instance should land one day and one hour later. A period of exactly one week should add seven days. On the weekday and weekend repeat paths, Friday should jump to Monday, and a Saturday start should land one day later. The 14:00 daily trigger should move to tomorrow once 14:00 has passed. The stored SECONDS value and the next-day window should still be in epoch seconds.